The list adapters look up their row layouts and view ids through the AppResources holder (AppResources.Layout, AppResources.Id) and not through the project's generated R class. That indirection means an adapter can point at a stale or mismatched id without the build catching it. The adapters should use the standard generated resource references, so that lookups are checked at compile time and stay in sync with the XML.

MoreRatesAdapter's getView inflates slide_cell_moreratesadapter via AppResources.Layout and looks up ivLogo, tvTitle and tvRate via AppResources.Id. The same pattern appears in the other adapters I'm touching. Some import the outer class (MoreRatesAdapter, NewTransactionAdapter, CurrencyFilterAdapter, BillPaymentAdapter, ServiceProviderAdapter2, CountryFlagAdapter). Others import nested classes such as AppResources.Id and AppResources.Layout directly (HomeAdapter, CollectionAdapter). I want every adapter to reference R.layout and R.id so ids come from the generated class and not from a hand-kept mirror.

In this file the fix is small. I swap the AppResources import for com.obnomex.slide.agentapp.R and rewrite the inflate and findViewById calls. The layout and id names stay identical, so the row structure and the ViewHolder tagging are unchanged. The recycle branch keeps reading the holder from the view tag as before. I'm not keeping AppResources as a thin alias, because that would preserve the indirection I'm removing. CollectionAdapter also used AppResources.Color2, so its colour lookup has to move to R as well. Whether AppResources has any remaining users still needs a look. A test should inflate each cell layout and confirm that every looked-up view is non-null and of the expected type.